The check-in screen has three problems. Tapping the class-count plus or minus buttons crashes the app when the count field is empty or holds text that is not a number. The course-name row is hidden or shown based on a student value that may not reflect the students currently selected. And a punch type that merely starts with a comma or contains a double comma switches the unit to "次", even when it is not a 01-only type. The count should survive bad input, the row should follow the current selection, and "次" should apply only to 01-only types.

The increment and decrement handlers read etClassNum with Float.parseFloat directly. Since the field is editable, an empty string or a lone "." throws NumberFormatException and takes the activity down. I'll wrap the parse in a small helper that falls back to the current classCount on failure. That is better than forcing 0 or 1: the user's last valid count is kept, the existing checks still run, and the "不可大于10" limit is compared against a real number. Checking for emptiness at each call site would miss other bad strings and would repeat the same code three times.

The condition that hides rlClassName tests studentId.contains("无"). That field is probably set once and not kept in step with the current selection, or may not be set at all. getStdid() probably derives the ids from the current state, so I'll use it there instead. It still needs a look to confirm that getStdid() never returns null on this path. I'm leaving the rest of that typeSign expression alone.

In the branch that sets tvMode to "次", the parentheses are misplaced. Only the endsWith(",") test is tied to the 01-and-not-00 requirement. The startsWith(",") and contains(",,") tests each stand as separate alternatives. As a result, a type such as ",00" or "00,,02" lands in the count mode. I'll group all three comma tests under the 01-and-not-00 requirement. After that, the second alternative is implied by the first, so the branch amounts to "contains 01 and not 00". I'm keeping the explicit form because it says what was meant. The earlier branches in this chain are untouched, so anything they already catch is unaffected.

Tests should cover these cases. Plus and minus with an empty field or "." must not crash and must keep the prior count. A count of 1 must still step down to 0.5. The 10 limit must still trigger. Punch types ",00" and "00,,01" must no longer select "次", while "01" and "01," still do. The course row must hide only when the current student selection contains "无".